The `enquiries` activity has dead and duplicated preference reads that make the code harder to follow. `yogisa` is loaded from the "brick" key, `mimi` is parsed from "rakshan" twice in a row, and `onResume` computes a boolean from "fibers" that is never used. The wanted outcome is behaviour unchanged, with each value read once and only where it matters.

In setup, the code reads a run of strings from the `ancestors` preferences, falling back to `consult`. One of them assigns `yogisa` from "brick". I still need to check that `yogisa` is never read anywhere else in the class before I drop that read. `mimi` is parsed with `Integer.parseInt` from "rakshan" twice on consecutive lines, and the second result simply overwrites the first. The comment above those lines says `mimi` must be positive for `Random.nextInt`. That constraint is untouched by keeping a single parse, because the one remaining parse still throws or succeeds exactly as before. In `onResume`, the local `b` compares the "fibers" string with `nabble` and is never used. Removing it only drops a preference lookup that has no side effects.

The companion activity `wilkinson` gets a matching cleanup: its unused `no` copy of `cylinder` goes away. I could do a broader refactor of the preference loading, but keeping this to pure deletions limits the risk. A test should confirm that `mimi` and the other fields still hold the same values after creation, and that the `cylinder` counting in resume is unchanged.